The login session bean spells its corp accessor as "pk_crop", while every other value object uses "pk_corp". The typo makes code harder to read and search. Rename the accessor to getPk_corp and update every caller, without changing behaviour.

ServerEnvironmentContainer builds a per-corp snapshot. It walks the map of all logged-in users and copies each LoginSessBean whose corp equals pkCorp into the destination's login users. It walks the locked-users list the same way, and that loop also checks the corp for null before comparing. Both loops reach the corp through getPk_crop. RoleVO, UserPowerVO, LoginFailureInfo and CorpVO all spell it pk_corp, so this name is the odd one out and is easy to mistype.

I am renaming the accessor on LoginSessBean itself rather than adding a second, correctly named method alongside the old one. An alias would leave two names for one field. In this file I only swap the method name at each call site, and the comparisons and null handling stay exactly as they are. CALoginClientRunnable also calls it when it asks AuthenticatorFactory for a login authenticator, and it needs the same swap. I still need a project-wide search for any other getPk_crop or setPk_crop caller, because the build will break on any I miss. A test should confirm that login users and locked users are still filtered by corp as before.